The list screens' network handlers call the pull-to-refresh list through an opaque method named `f()`. The toast helper is called as `showToast`/`showMessage`, which reads poorly and fits badly with the rest of the utility. Readers can't tell what `f()` does without digging. These calls should use readable, intention-revealing names across the handlers. Behaviour, including all message texts and page-index handling, must stay exactly the same.

In this wishes-attention handler, `activity.listView.f()` is called in three places: the failure path, the empty-body path (body empty or "{}"), and after the parsed list is appended and the adapter notified. Each call ends the pull-to-refresh state, but `f()` says nothing about that. The user-facing messages go through `ToastUtil.showToast`. I'm switching these to `onRefreshComplete()` and `ToastUtil.show`. The sibling handlers (search users, blacklist, defenders, comments, video records) get the same treatment. Where they log instead of toast, `showMessage` becomes `ToastUtil.log`, and the type tokens' `b()` becomes `getType()`.

This only works if the list view and `ToastUtil` actually expose those names. That probably means renaming the methods at their definitions and chasing every caller, not adding wrappers beside the old names. Otherwise two spellings would remain for the same thing.

The control flow here stays untouched. A failed request only steps `pageIndex` back when it is above 1. The empty case does not step it back: it shows the first-page hint or the "no more" message and returns.

A test should confirm that refresh completion still fires on each of these three paths with the same texts, and that `pageIndex` ends at the same values as before.